On the My Orders screen, switching tabs while an order list is still loading puts the wrong orders under the tab. The tap on the new tab is silently dropped, and the reply to the old request is then placed into whichever tab is selected when it arrives. The tab the user actually picked is never loaded. A similar mix-up happens when acting on an order that needs the address list: the order is looked up against whatever tab is current when that list returns. Each tab should always show its own orders, and an action should apply to the order that was tapped.

Right now xnOrderList sets isRequest and fires the request, and any call made while isRequest is true is simply dropped. The success callback switches on orderState, which it reads when the reply lands, not when the request went out. So if the user taps another tab mid-flight, two things go wrong. The new tab's request is discarded. The old reply is then cleared into and added to the adapter of the newly selected tab, such as myOrderAdapter1 for state 4. The user sees another state's orders labelled as the current tab.

I'll capture orderState into a final local when the request is sent and switch on that, so the reply fills the tab it was asked for. That alone would leave the newly picked tab empty or stale. So after filling, if the captured state differs from the current orderState, I call xnOrderList again to load the tab the user is now on. I prefer this to queueing every dropped call, because only the latest tab matters. If the user switches away and back before the reply, the states match and no extra request goes out. That reload only works if isRequest is already false when the callback reaches it. I still need to check where the flag is cleared, since a reload made while it is true would be dropped too. I'll also update the comment on isRequest to describe this follow-up load.

xnAddressList has the same shape. Message case 3 passes a position, and the callback picks myOrderAdapter1 when orderState is 4, otherwise myOrderAdapter2. A tab switch during the address request could make that index point into the wrong list. I'll capture the state at call time, so the position is read against the tab the tap came from. The limit that only the all tab and the pending payment tab can send what 3 stays as it is. I'll reword the comment in the handler to match.

A test should select one tab and switch to another before the reply arrives. It should check that the first tab's adapter holds its own orders and that the second tab is then loaded with its own. A second test should switch tabs while the address list is loading and confirm that the tapped order is the one acted on.